The start command plays the app under Robolectric, but nothing answers the app's backend calls during the run. Screens that depend on server data probably fail or stay empty. A run should bring up the local backend replacement on a configurable port, 18080 by default via backend.port, keep it up for the whole run, and shut it down afterwards.

Right now AppRun.run builds SplashActivity, lets the main looper run for run.seconds (default 5), follows every activity the app starts, prints the screen texts and saves a screenshot. Nothing listens for the app's network requests, so whatever the app fetches from its server probably gets no answer. I want the backend replacement running before the first activity is created, so the splash screen already reaches it. I start it with BackendServer.start on Integer.getInteger("backend.port", 18080) and stop it once the screenshot path is printed. The app also has to point at that port, which probably means its base URL config needs a look. I also update the class comment so the start command's documentation states the dependency and the default port.

Stopping only at the very end means an exception during the run skips backend.stop(). A try/finally would be tidier, but the JVM exits after this single run anyway, so I keep it simple. If the port is already taken, start should fail loudly rather than let the run go on without a backend. To check the change, I run the start command and confirm that server-backed screens show real text and that nothing is left listening on the port afterwards.